The coroutine continuation base class is written against its own context, element, interceptor and null-check types instead of the standard Kotlin coroutine runtime. It does not fit the regular Kotlin coroutine machinery, and on release it calls release() on the wrapped continuation directly, so the interceptor in the context never learns that its continuation is finished. The class should work with standard Kotlin coroutine contexts and interceptors. When a wrapped continuation is released, the context's interceptor should be told, as any interceptor expects. The sibling classes that use the same in-house types should move to the standard ones too.

Right now ContinuationImpl2 keeps a nullable `_context` typed as the in-house `Context`. getContext() null-checks it with a helper from `realmproxy`. In releaseIntercepted(), when `intercepted` is neither null nor `this`, it fetches an `Element` under `ContextKeys.INTERCEPTOR` and casts it to `Interceptor`. It then ignores that interceptor and casts the intercepted continuation to `ReleasableContinuation` to call release() on it. That ignored interceptor is the real problem. Release should go through the interceptor that wrapped the continuation, because a standard `ContinuationInterceptor` expects releaseInterceptedContinuation to be called. The cast to a custom releasable type would also fail for any continuation an ordinary interceptor produces.

I'll retype the field, the constructor parameter and getContext() to `CoroutineContext`, and use the stdlib `BaseContinuationImpl`, `CompletedContinuation` and `kotlin.jvm.internal.Intrinsics`. The lookup becomes `context.get(ContinuationInterceptor.Key)`, and I pass `intercepted` to `interceptor.releaseInterceptedContinuation`. The existing checks stay as they are. A null context, whether passed in or taken from a null completion, fails checkNotNull. A context without an interceptor fails the element check, and a non-interceptor element fails the cast. The unused `marker` local carries over, retyped to `ContinuationInterceptor.Key`. RestrictedContinuationImpl moves to `EmptyCoroutineContext` in the same way, with the same identity check. The scattered files that import `Intrinsics` from `realmproxy`, `runtime`, `checks` or `fs` should all point at `kotlin.jvm.internal.Intrinsics`. Any remaining users of the old context types probably still need a look.

A test should pin down several things. Releasing a wrapped continuation must invoke the interceptor's releaseInterceptedContinuation exactly once with that continuation. A null or self `intercepted` must not touch the interceptor. In every case, `intercepted` must end up as the shared completed instance. getContext() must throw when the context is null.